When a number in E.164 form such as "+821055500002" reaches the national-number conversion, it comes back unchanged. Callers that name an unknown number by its national form therefore show the raw international string. It should come back as the national form, "010-5550-0002", while short numbers like "1002" stay as they are.

Right now, inside the try block, a number that starts with "+" only leads to a call to guessResionCode with the digits after the plus. The region it returns is thrown away, and rtn is never updated. So the method probably returns whatever rtn already held, which is likely the input. The guessing was done, but nothing consumed it. The fix is to feed that guessed region into libphonenumber. I get the PhoneNumberUtil instance, parse the number with the guessed region, format it as NATIONAL and assign the result to rtn.

I prefer this to hand-building the national string with prefix stripping, because the library already knows each country's trunk prefix and grouping. Parse failures already fall into the existing catch, so a bad number keeps the earlier rtn. The library dependency has to be on the build path. A test should show that the Korean E.164 number becomes "010-5550-0002" and that "1002" passes through untouched.